The reminder date-and-time picker sometimes returns a time earlier than its first allowed moment, which the test takes to be five minutes from now. If I pick a later day, set an early time such as midnight, then switch back to the first day, the early time stays. On the first day, picking an hour below the allowed hour over a small minute raises the hour but keeps the minute too low. Choosing an earlier month can also leave an out-of-range day. Every path through the picker should give a time within its allowed range.

In DateTimerActivity, updateTimeDisplay clamps the time against calender on the first day and against endCalender on the last day. Each side uses an if / else-if pair. When the hour is below the bound's hour it is raised, and the minute is compared only in the else branch, so it is never checked. Setting hour 0 over minute 0 on the first day therefore gives the bound hour with minute 0, which can be earlier than the bound. The end side has the same fault in the other direction. Turning each else-if into a separate if means the minute is checked against the hour it ends up with.

The date path has a similar flaw. When the month is below the bound's month it is raised, but the day check sits in an else branch, so the day is not raised once the month lands on the bound. A year outside the range is not handled at all, because both conditions require the year to equal the bound year. I will treat a lower or higher year as out of range, move year and month to the bound, and run the day check separately afterwards. That same handler never checks the time again. A time that was valid on a later day stays after moving back to the first day. Once the corrected year, month and day are stored, I will call updateTimeDisplay(houre, minute) so the time is clamped against the new day. This works because that method reads the picker's day from getDayOfMonth() to decide which bound applies. I prefer this to changing the time listener, because the time has to be checked whenever the date changes.

On the ok button the result intent puts wantGo.getId() without a null check. I will guard it so a picker with no wantGo can still return "timingdate". I have not confirmed whether any caller opens the picker without one, so that still needs a look.

The test opens the picker from the swiped row's timerIcon and computes the first allowed time as now plus five minutes with seconds cleared. It sets a day one later with 00:00, switches back, and checks that hour*60+minute is at least that bound. Next it sets the hour just above the bound (wrapping with % 24), then minute 0, then hour 0, presses ok, and checks that the parsed "timingdate" is not before the bound. If the bound's minute happens to be 0, the second step does not show the minute fault, and near midnight the first allowed day is tomorrow. Either way the assertion must still hold, just with less reach.